The picture dialog loads both URL and resource images through Glide, but its calls use short, unclear method names (l(), k(), i()) instead of Glide's documented request and target methods. That makes the loading code hard to read and to check against the Glide API. The wanted outcome: both loaders plainly ask for a drawable, show the right error image, fit it to the screen-sized box, and hide the loading spinner when a load fails. Behaviour should stay as intended, just expressed through Glide's real API.

In PictureDialog, loadUrlImage and loadResourceImage each build a Glide request sized to the screen width by (width + 0.1f) / 1.67, then load into an ImageViewTarget that sets the resource and hides the loading view. The calls are opaque. l() is used both on the request manager and at the end of the RequestOptions chain, where it must mean different things. k() takes the placeholder mipmap, and the target overrides i(errorDrawable). None of these names says what it does, so I can't check that the dialog matches the behaviour it is meant to have.

I am mapping each call to the named Glide method its position implies. On the manager, l() becomes asDrawable(), which fits the ImageViewTarget<Drawable>. In RequestOptions, k(...) becomes error(...) and the trailing l() becomes fitCenter(). The overridden i(...) becomes onLoadFailed(...), still calling super and then hideLoading(). The onLoadFailed rename matters most. Because the method carries @Override, the name has to be a real method of ImageViewTarget. It also has to be the failure callback, or the spinner could spin forever after a failed load. I keep each argument and the override dimensions as they are. I considered a shared helper for the two nearly identical chains, but the error mipmaps differ (bg_placeholder versus placeholder_subject_detail), and I want this to stay a renaming.

The same short names probably appear in other image-loading call sites, such as the preview dialogs, adapters and view holders, and those need the same pass. A test should show that a failing URL load shows the error drawable and hides the loading view. It should also check that a successful load runs setResource with the decoded size limited by the screen-width override.